The QQ and Weibo login classes cache their auth data through the old store.KeyValueStore helper, while the project's shared-preferences helper lives elsewhere. Both logins should use the common preferences helper, backed by the "bmob_sp" preferences, so there is one place for persisted login data.

QqLogin keeps a KeyValueStore in its `cache` field and builds it in the constructor from the context. WeiboLogin does the same, and its auth callback writes the "AuthData" JSON, wrapped as {"weibo": ...}, through putString before calling loginWithData. I want both classes on PrefsHelper, which takes the same Context argument, so swapping the import, the field type and the constructor call is enough in QqLogin. In WeiboLogin the write becomes `put`, since that is the name PrefsHelper uses. Any other KeyValueStore calls in QqLogin, such as reads or removes, probably need the same renaming, and they still need a look. So do any other users of KeyValueStore.

A test should pin down that PrefsHelper.put lands in the "bmob_sp" SharedPreferences, that remove clears the key so getString falls back to its default, and that md5 gives lowercase hex. The same test file also covers the QqLogin gzip helpers and WeiboLogin.md5Hex.